The uninstall screen's button listener is wrapped in a redundant cast to View.OnClickListener and an extra pair of parentheses. That noise makes the code harder to read. The same cleanup is going on across the UI classes, so this screen should match them without any change in behaviour.

In UninstallActivity, the button obtained through findCachedView gets an anonymous View.OnClickListener. That listener is wrapped as (View.OnClickListener)(new View.OnClickListener() {...}). The cast does nothing, because the anonymous class already is that type. The extra parentheses only make the closing "}));" harder to match. The body stays as it is: it tries the device-admin list in Settings by explicit class name and falls back to ACTION_SECURITY_SETTINGS.

I am only dropping the cast and the surrounding parentheses, so the listener is passed directly. I am not turning it into a lambda. The other classes in this sweep (AdminNeededDialog, SetupFlicActivity) also keep anonymous classes, and staying with that form keeps the style consistent. The cast on findCachedView's result to Button stays, probably because that method returns a broader type. Since the compiled behaviour is identical, there is no new test to write. The only check is that the project still builds and that tapping the button still opens Settings.